The JSON response handler adapter in the Bintu SDK handler package is written against types with unclear names: it extends `l_2` and takes `e_2[]` for response headers. Nobody reading or subclassing it can tell which HTTP library or header type it belongs to. It also doesn't match the library's documented callback signatures, so the SDK's anonymous subclasses are hard to follow and easy to get wrong.

The adapter should sit plainly on the async HTTP client's JSON response handler and its header type. Its behaviour must stay unchanged: every long callback forwards to its short form and then to the superclass.

Today `JsonHttpResponseHandlerAdapter` extends `l_2` and overrides three `onSuccess` forms and three `onFailure` forms, for a JSONArray, a JSONObject and a String. Each takes an `e_2[]` of headers, calls the matching short form such as `onSuccess(array)` or `onFailure(t, res)`, and then calls `super` with the same arguments. The ordering matters and the class comment states it: a subclass sees the simple overload before the superclass handler runs. The names `l_2` and `e_2` are unclear. In practice they are the loopj `JsonHttpResponseHandler` and the msebera httpclient `Header`, as the callers that build `RequestParams` and call `post`, `get` and `delete` on the client show. So I will import `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and change the superclass and the six parameter types.

I won't wrap or alias the unclear types. The point is that the public override signatures become the library's own. That way a subclass writing `Header[]` matches the superclass method exactly.

The change has a knock-on effect. Every anonymous subclass that overrides these long forms with `e_2[]`, such as the handlers in `BintuSDK`'s `createUser`, `deleteStream` and `getOrganisationProfile`, has to switch to `Header[]` at the same time. Otherwise its `@Override` no longer matches anything and compilation fails.

The bodies, the no-argument constructor and the encoding constructor stay as they are. Only the imports, the `extends` clause and the parameter types change.

Tests should pin down three things for each of the six overloads. A subclass that overrides only a short form receives the right payload: the array, the object or the string, and for failures the throwable together with the response. That short form runs before the superclass handler does. A subclass overriding a long form with the `Header[]` signature is actually dispatched to.